If the user taps 开始录制 on the video record screen and leaves it before the recording session is ready, the camera is not closed. On a real phone, stopping a recorder that never started throws an IllegalStateException. That exception aborts the cleanup, and the camera device is left open for the next app or screen. Leaving the record screen at any moment, even right after starting a recording, must close the camera cleanly and must not crash.

In VideoCapture, isRecording is set to true before mediaRecorder.prepare() and before createCaptureSession. The recorder is only started later, inside onConfigured, after the repeating request is set. If the activity pauses and stops in that window, stopRecording sees isRecording as true and calls mediaRecorder.stop() on a recorder that was prepared but never started. A real device throws IllegalStateException there. That is probably what keeps release from reaching the point where it closes the camera and clears cameraDevice.

One option is to wrap the stop call in a try/catch. I would rather make isRecording mean what it says. I will set it only after mediaRecorder.start() returns inside onConfigured. Then stopRecording never stops a recorder that failed to prepare or whose session never configured. There is a second edge case. onConfigured can still arrive after release has cleared cameraDevice. In that case it must do nothing: no captureSession assignment, no repeating request, no recorder start. So it returns early when cameraDevice is null. The old comment that justified setting the flag early goes away. I still need to check that stopRecording and release handle a prepared but unstarted recorder without calling stop, probably by relying on reset or release.

Robolectric's ShadowMediaRecorder does not throw on an early stop. For the test I will add a shadow that throws IllegalStateException from stop() unless the state is STATE_RECORDING, which mimics a phone. The test installs DeviceCamera and builds VideoRecordActivity with a save path. It fires surfaceCreated on the preview holder's callbacks and idles. Then it clicks the action button, immediately pauses and stops the controller, and idles again. It asserts that mVideoCapture's cameraDevice is null.